The listener that injects Hilt fields into our activities and restores the AppCompat delegate is out of step with the rest of the app. It implements an interface and calls delegate methods under unclear names instead of the real AndroidX context-available callback and AppCompat API. It also assigns fields whose types no longer match the activities. LightboxActivity now expects its lightbox dependencies and an analytics logger, and MainActivity's login field holds the session manager. Please bring the listener in line with the AndroidX API and the current activity fields, so the app builds and activities are set up correctly on creation.

Right now ActivityInjectionListener implements d.b_2, and its single callback is a(ComponentActivity). It switches on $injecting$int. Kind 0 casts the held activity to a LightboxActivity, reaches the singleton AppComponent through ActivityComponentImpl, and fills lightboxHelper as a LightboxManager and loginSessionManager from loginSessionManagerProvider. It also fills scannerManager and reads an AccountRepository into a local. Kind 1 fills MainActivity.loginDataSource as a LoginDataSource and reads FirebaseAnalytics. Every other kind casts to h.j, calls j() on its delegate, and then calls n() with the bundle that the saved-state registry's a() returns for "androidx:appcompat".

The problem is that these names do not match what the activities and the AndroidX libraries expose. The callback an activity registers for "context is ready" is OnContextAvailableListener, and its method is onContextAvailable(Context). The AppCompat side is AppCompatActivity, AppCompatDelegate.installViewFactory(), AppCompatDelegate.onCreate(Bundle) and SavedStateRegistry.consumeRestoredStateForKey. The activities have also moved on. LightboxActivity now takes a LightboxDependencies in lightboxHelper and an AnalyticsLogger in analyticsClient, and no longer has the login session field. MainActivity's loginDataSource is typed as LoginSessionManager.

I will switch the listener to implement OnContextAvailableListener and rename the method to match. The Context parameter will stay unused, because the listener already holds the activity it was created for, and the casts work on that field just as before. I considered keeping the ComponentActivity-typed signature and adding an adapter, but that would leave two names for one callback, and nothing gains from it. In the default branch I will use the real AppCompat types and methods. The order stays the same: the view factory is installed first, then onCreate receives the bundle restored under "androidx:appcompat". That key has to stay byte-for-byte identical to the one the state was saved under. The comment above that call still speaks of j() and n, so I should reword it to name installViewFactory and onCreate.

For kind 0 I will read lightboxDependencies and analyticsLogger from AppComponent. I need to check that AppComponent exposes providers under exactly those names and that their types cast cleanly. loginSessionManagerProvider will no longer be read here, so I should look at whether anything else still uses it before deciding whether it stays. For kind 1 the provider stays loginDataSourceProvider and only the cast changes to LoginSessionManager. I need to confirm that this provider really yields that type, or the cast fails at runtime. The LoginDataSource and LightboxManager imports go away.

The edge cases do not change. A kind-0 listener attached to anything other than a LightboxActivity still throws. The default branch still throws ClassCastException if the activity is not an AppCompatActivity. If nothing was saved under the key, consumeRestoredStateForKey probably returns null and the delegate's onCreate gets null, which is the normal first-launch case. The AccountRepository and FirebaseAnalytics values are still fetched into locals and dropped, as before.

A test should check four things. Kind 0 leaves lightboxHelper, analyticsClient and scannerManager non-null on a LightboxActivity. Kind 1 sets loginDataSource on MainActivity. The default kind calls installViewFactory before onCreate, and onCreate receives exactly the bundle stored under "androidx:appcompat". A wrong activity type should still fail fast rather than silently skip injection.